Across the app, code that reads items from list adapters, such as ClassListEntity rows in ChooseGradeReportActivity, still casts each result of getItem and getData to the entity type. The casts are redundant noise, and they hide whether the adapters are properly typed. They should go, so that item access reads cleanly and type mismatches show up at compile time rather than as runtime cast failures.

In ChooseGradeReportActivity, three places take a ClassListEntity from the adapter with an explicit cast: the range and student-count click handlers, the invite-student handler that stores selectedClass, and onClassItemClicked. The adapter is probably declared with ClassListEntity as its item type, so getItem already returns that type and the casts add nothing. The same pattern appears in other screens too, including the family dialogs, SchoolSectionActivity and the micro-lesson lists, so I am cleaning it up everywhere rather than in this file alone. The casts on v.getTag() to int have to stay. getTag returns Object, and the comment already warns that a tag that is not an Integer position makes it throw.

Before I drop each cast I need to check that the adapter field really has a generic type parameter. If it is raw, getItem returns Object, the code no longer compiles, and the build catches it. That is the point. Behaviour does not change, so a build is the main test, along with a quick tap-through of the class list and the invite flow.